The view-binding classes for the air conditioner schedule time picker dialog, and others like it, call Butter Knife through short, opaque names like `butterknife.a.c_2.a(...)` and implement the unbind method as `a()`. That makes them hard to read and may not match the `Unbinder` interface or the library's real helpers. The bindings should use Butter Knife's public, descriptively named entry points, and unbinding should be available as `unbind()`.

Right now the binding constructor looks up each view with `butterknife.a.c_2.a(source, id, description, Class)`. That covers the two time pickers (`onTimePicker`, `offTimePicker`) and the two checkboxes bound from `turnOnCheckbox` and `turnOffCheckbox`. The unbind override is named `a()`. Unbinding is one-shot: `target` is null after the first call, and a second call throws "Bindings already cleared." It is unclear what `c_2` and `a` mean, and since the class implements `Unbinder`, an override named `a()` probably does not line up with the interface's `unbind()`. I'll switch the four lookups to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, so ids, field descriptions and casts stay exactly as they are. I'll also rename the override to `unbind()`.

I'm keeping the null-check and the thrown exception unchanged, because callers rely on the one-shot behavior. The same renaming needs to happen across the sibling binding classes: `c_2.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick`, the list helper becomes `Utils.listOf`, and any support-library imports with opaque names get real ones. Comments that mention `a()` need updating, and any other callers of the old `a()` still need a look. A test should bind the fragment's layout, assert that all four fields are non-null and of the right type, and check that a second `unbind()` throws IllegalStateException.